The helper that saves a PNG without storage permission is called as a top-level function with the Context passed as its first argument. That reads awkwardly next to the other Context-based calls in the invite code screen. Make it callable directly on a Context instead, with the same behaviour.

InviteCodeScreen saves the invite code image in two places. One path follows the user picking a destination Uri. The other runs on Q and later, where a null destination is passed and no picker appears. Both call savePngResourceWithoutStoragePermission(context, fileName, uri) and treat a null result as failure. I am turning the helper into an extension on Context so the call sites read context.savePngResourceWithoutStoragePermission(fileName, uri), matching context.getString nearby. It is a signature change, not a behaviour change. The success and failure messages and the null-result check stay as they are.

The definition has to change where it lives, and every other caller needs a look, because the old positional form will stop compiling. Imports may need updating if the function's package differs. Extracting this to a class would be heavier than the readability gain justifies. Existing tests of the helper should be updated to the receiver form and should still confirm that a null destination on Q and later returns a non-null result on success.